Page and session analytics in VideoActivity, and in the app's other activities, go through a `StatisticsAgent` class. Its import path differs from file to file. All of these calls should report through the Umeng SDK's `MobclickAgent`, so that tracking works consistently from one analytics backend.

Right now VideoActivity imports `analytics.page.tracking.StatisticsAgent`. In onPause it saves the video position into `AppConfig.videoPosition`, then calls `onPageEnd("VideoActivity")` and `onPause(this)`. In onResume it calls `onPageStart("VideoActivity")` and `onResume(this)`. Other activities import a `StatisticsAgent` from many different packages, such as `lib.stats.core`, `statistics.sdk.agent` and `com.statistics.agent`. That spread is the problem: tracking is not going through one known SDK. Umeng's `MobclickAgent` offers the same static methods with the same signatures. So the simplest fix is to swap the import and the class name at each call site and leave everything else alone.

The call order must stay the same: page end before pause, and page start before resume. The page name must stay the literal "VideoActivity" so that start and end pair up. The other activities need the same swap, and I still need to check that the Umeng dependency and app key are set up in the build. A test should confirm that resuming and pausing VideoActivity records a matched page start and end under that name.